The byte formatter used to build deviceTag extends and implements opaque helper types, E1.f_2 and l_2, and exposes its work through an unclear method, d. Callers such as the byte-joining helper can't treat it as an ordinary Kotlin function. It should present as a standard one-argument function, so the formatting code is readable and interoperates cleanly.

DeviceTagFormatter is a singleton, INSTANCE, that extends E1.f_2 and implements l_2. Its one method, d, takes a Number, masks its byte value with 0xff, and formats the result as two lowercase hex digits. The names of the base class and the interface say nothing about what they are. I am moving the shared byte-joining helper and the sibling hex formatters to kotlin's Function1. So this class should extend kotlin.jvm.internal.Lambda and implement Function1, and d becomes invoke. The D1.l_2 import goes away.

The formatting logic stays exactly as it is: the & 0xff mask and "%02x" mean byte -16 still yields "f0". Every caller of d on l_2 values, including MainActivity's dark-mode detection and joinBytesToString, has to switch to invoke in the same step. I still need to check for other callers of d. A test should confirm that invoke on bytes 0, 15, -16 and -1 returns "00", "0f", "f0" and "ff", and that a deviceTag built from a known hash keeps its old output.